The credit exchange screen in the parent app no longer builds. It still points at the old generated binding class, an adapter for the text banner that isn't the right one, old launcher entry points for the credit detail and edit-exchange screens, and the old nested bean type for agreed exchanges. Please bring this screen in line with the project's current binding, adapter, bean and launcher APIs so it compiles again. It should still open, show the banner, navigate to credit detail and the add-encouragement editor, and hand agreed exchanges back to the first pager page.

This activity builds its view through a lazily created binding that calls ActivityCreditExchangeBinding.inflate and then setContentView. It feeds mBinding.textBanner from a lazily created ExchangeListAdapter. Clicking llCredit calls CreditDetailActivity.Launcher.start with a named context argument. Clicking layerEncourageAdd calls EditExchangeActivity.Launcher.start. The result handler reads "agreed_exchange" as a parcelable list of ExchangeByScoreBean.RsBean.DataBean and passes it to the first pager page's setAgreedExchange. These references don't match what the project now provides, so the screen fails to compile. The fix is to follow the current APIs rather than bring back the old names.

For the binding, the project now keeps its bindings under com.ellerix.parent.binding, and other screens such as ExchangeGiftFragment already import from there. So I'll use CreditExchangeBinding from that package and keep the same lazy inflate-then-setContentView pattern, leaving the one shared view tree as it is. The banner adapter becomes ExchangeMsgBannerAdapter, still attached to textBanner on first access. The edit-exchange launch goes through EditExchangeActivity.start with the same arguments: the activity, deviceId = mDeviceId, and null. For credit detail I'll keep Launcher.start and drop the context = label, since that parameter name probably no longer matches. A positional argument avoids depending on it.

The agreed-exchange result matters most. ExchangeGiftFragment now has setAgreedExchange(List<ExchangeGiftBean>), which stores the list in its arguments. So I'll read the extra as ExchangeGiftBean from com.ellerix.common.data.bean and pass list.toList() through. I'm assuming pagerAdapter.getItem(0) is typed to that fragment; ExchangePagerAdapter still needs a look to confirm it. Whatever puts "agreed_exchange" into the result intent also has to write ExchangeGiftBean parcels, or the read will fail. The surrounding try/catch only prints and ignores a failed read. That would hide the mismatch instead of reporting it, so the sender needs checking too. Null data and an empty list are still skipped by the isNullOrEmpty check.

A test should check several things. The screen inflates and shows the credit exchange title. Tapping llCredit opens credit detail with the device id. Tapping layerEncourageAdd opens the editor with that device id and a null item. And a result carrying a list of ExchangeGiftBean under "agreed_exchange" ends up in the first page's arguments.